The included view_tool_bar layout is typed as AdLayoutHolder in the language screen's binding and in several other bindings. It is a toolbar binding, not an ad holder. The wrong type misleads readers and callers, so every place should use the toolbar binding type consistently.

In ActivityLanguageBindingImpl, slot 2 of the bindings array holds the binding of the included view_tool_bar layout. The constructor casts it to AdLayoutHolder before passing it to the LanguageBinding super constructor, and the static block's comment says the same. The include is the toolbar layout, so its binding should be typed as ToolBarBinding. Several sibling bindings make the same mistake: CropBaseBinding, ActivitySettingBinding with SettingBindingImpl, RemoveObjectBinding, AiArtBinding2, GotItDialogBinding and ToolbarRecyclerBinding. Fixing them together keeps the field and constructor parameter types consistent with their casts.

Here I change the cast and the comment. The LanguageBinding parameter at that position probably needs the same type change. I still need to check that, or the call won't compile. I will keep the argument order unchanged, since the parameters are positional. A test should inflate the language screen and confirm the toolbar field is non-null and that the inflated include resolves as a ToolBarBinding.